The personal-center code looks up layouts, view IDs, strings and booleans through separate per-type holder classes such as PersonalLayout, PersonalId, PersonalBool and PersonalString. It should use the module's standard generated R class instead, so every resource reference works the same way across the personal module.

Right now CustomSwitchDelegate returns PersonalLayout.custom_ui_baselist_delegate_text_switch from getDelegateType. The comment says that layout id also serves as the delegate's type value. The card classes follow the same pattern. ItemCard, UserInfoCard and PointCard read IDs through PersonalId, layouts through PersonalLayout, booleans through PersonalBool and strings through PersonalString. UserInfoCard already imports com.tuya.smart.personal.R next to these holders, so the module has two ways of reaching the same resources. I am moving every reference to R.layout, R.id, R.bool and R.string under the same names and dropping the holder imports. A local alias or extra wrapper would only keep the split.

The delegate type has to stay the integer id of that exact layout. Anything that registers or matches delegates by that value probably still works, as long as R.layout resolves to the same resource. That needs a check, and so does whether any other file still uses the holder classes once they are no longer used here. A test should inflate each card and check that findViewById returns non-null views. It should also confirm that getDelegateType equals R.layout.custom_ui_baselist_delegate_text_switch.